The StateList activity, like several others in the app, carries dead code. It has locals and an import that nothing reads, and it casts findViewById results when no cast is needed. This clutters the code and produces lint/IDE warnings. The code should be cleaned up with no change in behaviour.

In StateList's onCreate, several declarations do nothing. An ImageView stateImage is looked up from R.id.state_image and never used. A Context mContext is taken from getApplicationContext() and never read. A JSONObject obj is created before the try block and never touched. The FrameLayout for R.id.MainContainer is also cast explicitly, which the generic findViewById makes redundant. With mContext gone, the android.content.Context import is unused too. I'm removing these and dropping the cast.

I'm leaving the asset-reading and list-building logic alone. Only the unused bindings go, and the calls that remain (ScreenAds.initialize, prepareInterstitial, BannerAds.showSmallBanner, the lookups for back_arrow and states_list) stay as they are. Lookups with no side effects are safe to delete. I should still confirm that no later code in the class refers to obj, mContext or stateImage. There is no new behaviour for a test to pin down. A build and a quick run showing the state list and banner still appear is enough. The other activities and adapters get the same cleanup.